The middleware contract is being made generic over the action type. ContentLoadMiddleware still implements the old non-generic Middleware and takes a concrete Store, so it no longer matches the interface. It needs to conform to the typed contract so the chain compiles and stays type-checked end to end.

ContentLoadMiddleware implements the raw Middleware and takes a Store and an untyped Next in invoke. Its helpers, cancelLoad and launchLoad, also take Next, and launchLoad also takes Store. invoke reads store.state before and after calling next(action) to see what the action changed. Most of the other middlewares are moving to Middleware<Action>, with store typed as ApiFields<Action, *> and next as Next<Action>, so this class has to follow. I need to import ApiFields from app.store3 and apply the same parameter types inside the class.

I'm going with the read-only ApiFields<Action, *> view rather than a concrete Store<UiState>. This middleware only reads state, and the star projection keeps it independent of the state type. I assume ApiFields exposes state, which invoke uses both before and after next. That is worth a quick look. A test should confirm that the before and after comparison still drives loading, and that cancelLoad still emits OnLoading only when a running job was actually cancelled.